The distance label in the tracking control centre view sets its typeface and text-appearance spans using bare integer flags (17 and 18). A comment has to explain what those numbers mean. Across the control views we are cleaning up unexplained numeric literals so the code reads clearly and is less error-prone. These span flags should be written as their named Android meanings, and the label's rendering should stay exactly the same.

Right now the method that builds the distance text appends the number and the upper-cased unit string into a SpannableStringBuilder. It then applies four spans. Two are CustomTypefaceSpan, for the distance font over the number and the unit font over the rest, and both use flag 17. Two are TextAppearanceSpan, with the tracking_view_distance and tracking_view_distance_unit styles, and both use flag 18. A comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE, and that these only matter if the text is edited later. The magic numbers are the only problem; the behaviour is fine.

I'll replace the literals with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_INCLUSIVE, which means importing android.text.Spanned. I could have used the constants inherited through SpannableStringBuilder instead, but naming the Spanned interface directly is the usual idiom and is clearer. I'm deliberately keeping each span's flag as it is, INCLUSIVE_EXCLUSIVE for the typefaces and INCLUSIVE_INCLUSIVE for the appearances, rather than making them uniform. The same kind of cleanup is going into the sibling views, where raw colour and visibility ints become Color.RED, Color.WHITE, View.GONE and so on.

The existing comment maps 17 and 18 to these names. It can stay, although it now partly restates the code. Because the constants resolve to the same values, behaviour should not change. A test only needs to check that the spans on the distance text still carry the expected flags and cover the expected ranges.